In the fund up-and-down right fragment, each period change starts a new network request, but earlier requests are never cancelled. A slow earlier response can arrive after a newer one and overwrite the data for the currently chosen period. A response can also arrive after the fragment's view is destroyed and touch views that are gone. Only the latest request's result should ever be applied, and nothing should be delivered once the view is torn down.

At present, getData(str) calls getFundDetailUpAndDown(mFundId, str) with subscribeOn(io) and observeOn(mainThread), then subscribes an Observer and throws away the returned handle. Rapid period changes therefore leave several requests in flight, and they can complete in any order. The observer's callbacks probably update bound views and the progress dialog. After onDestroyView calls unbinder.unbind(), a late callback could reach views that are no longer bound. The cause is simply that nothing keeps a reference to the work that is still running.

I'll keep the Subscription that subscribe returns in a field. Before starting a new request I unsubscribe the previous one, and I also unsubscribe in onDestroyView. I do that after super and before unbinding, so no callback runs against unbound views. A CompositeSubscription or a request token check would also work, but with only one request in flight at a time a single field is the simplest fix. Unsubscribing an already finished subscription is harmless. Still to check: whether the progress dialog shown for a cancelled request gets dismissed, because onCompleted and onError won't fire after the unsubscribe. A test should fire two period changes and let the first response arrive last. It should then check that only the second response's data is shown, and that no callback runs after onDestroyView.